Budget queries that join budgets to their aggregated budget log rows misbehave when sales promotion or consumer promotion dimensions are involved. The aggregated log subquery is grouped only by the time, structure, party, product and document dimensions. The conditions that require a dimension to be empty on the log side sometimes test the budget's column instead of the log's. As a result, log amounts for budgets that differ only by promotion dimensions can be merged or filtered wrongly, and budget consumption or availability figures come out incorrect. Log aggregation and filtering should treat all dimensions consistently.

The query builds a derived table `bl` from the budget log, grouped by BudgetId, BudgetTypeId and the definition/element id pairs for the time, structure, party, product and document dimensions. It then joins that to budgets `b` with a series of nullif-based conditions. The budget itself also carries BudgetSalesPromotionDimensionElementDefinitionId/SalesPromotionEntityElementId and BudgetConsumerPromotionDimensionElementDefinitionId/ConsumerPromotionEntityElementId. The group by leaves these out, so log rows that differ only in promotion dimensions are probably collapsed into one bucket. That is likely also why any later reference to bl's promotion columns can't work. So I extend the group by with both promotion definition/element pairs. This matches how the other dimensions are already listed, and it keeps the grouping in step with what the filter builder expects from `bl`. If the select list of the subquery doesn't already project those columns, that needs a look too.

The second problem is in the condition builder near the end of the file. When a dimension must be empty, it appends parallel clauses to conditionsBuilder (against `b`) and logsConditionsBuilder (against `bl`). For product, sales promotion and consumer promotion, the logs builder checks `bl.<X>EntityElementId` but `b.Budget<X>DimensionElementDefinitionId`. That looks like a copy from the budget clause. It restricts the budget rather than the log, so log rows with a non-null definition id slip through the log filter. I change the definition-id clause to `bl` in those three places so each logs clause refers only to log columns. I considered simply dropping the duplicate `b` check, since conditionsBuilder already covers the budget side. But the intent of logsConditionsBuilder is clearly to constrain the log, so pointing it at `bl` is the right fix.

Edge cases: logs with a null definition id but a non-null element id, or the reverse, must now be excluded by each column independently. Grouping on nullable promotion columns puts NULLs in their own group, which is what we want for budgets with no promotion dimension. The other dimensions in the same method should be checked for the same `b`/`bl` mix-up, though those parts may already be correct.

A test should create two budget logs under the same budget that differ only in sales promotion (and separately in consumer promotion). It should assert they aggregate separately and that a filter requiring no promotion dimension excludes the promoted log. It should also check that a log with a definition id set but an element id null is excluded when the dimension must be empty.